There are two helpers for picking a row from a spinner in the UI tests, and they do almost the same thing. One takes only AppCompatSpinner and matches items by equality. The other waits for nothing. Sale, rental and disaster tests should all use one helper. That helper should accept any spinner, compare rows by their displayed text, and wait until server-loaded lists contain the wanted row.

Today pickFrom takes an AppCompatSpinner. It polls up to 100 times, idling whenever no adapter item equals the text, then idles the main looper, finds the position and taps the spinner. After that it reaches into the private mPopup field to get the list and tap the row. pickSpinnerRow, which lives in the sale test, takes a plain Spinner and compares getItem(it)?.toString(). It opens the popup without waiting for the list. Equality with a String fails when the adapter holds objects whose toString is the label, as the MaterialSpinner in the disaster test probably does. That is why the tests split between the two helpers.

I'll widen pickFrom's parameter to Spinner and compare with ?.toString() in both the wait loop and the position search. That keeps one helper that also waits, instead of keeping pickSpinnerRow and copying the wait logic into callers. The popup cast still goes through AppCompatSpinner's mPopup, so any spinner passed in has to actually be an AppCompatSpinner subclass. MaterialSpinner and the layout spinners probably are, but that needs a look. The sale, rental and disaster tests then call pickFrom. pickSpinnerRow and its now-unused imports go away. A test should pick a row whose item is not a String and check that the selected label is the one asked for.